The cart suspend lambda imports Kotlin runtime types from odd packages such as checks, core, coroutines, functions and lambdas. It also calls a result check through a class in the shaded Tink protobuf package. The same pattern runs through the other coroutine lambdas in the app. I want this file to use the standard Kotlin runtime types and the standard result-failure check. That way it reads and links like ordinary Kotlin-on-JVM code, and its behaviour stays the same.

Today CartSuspendLambda gets Intrinsics, Unit, Continuation, Function2 and SuspendLambda from packages whose names are unclear. In every branch of invokeSuspend it calls o1_2.e($result) on a class in com.google.crypto.tink.shaded.protobuf. From where that call sits, before any work in each case, it is the "rethrow if the resume value carries a failure" step. The standard function for that is kotlin.ResultKt.throwOnFailure. I point each import at its kotlin or kotlin.coroutines.jvm.internal home and replace the three o1_2.e calls with ResultKt.throwOnFailure. Sibling lambdas such as CartSuspendAction, PointHistoryCollector and the receipt coroutines get the same treatment, so the whole set agrees on one runtime.

The checkNotNullParameter("login", login) call keeps its argument order here. I still need to check that this order matches the kotlin.jvm.internal.Intrinsics signature, since CartSuspendAction passes the value first. The updateState masks 6 and 3 and the rest of each branch stay untouched. The flow.Flow, app.bridge2 and app.model imports also stay for now and still need a look. The fake protobuf class may become unused once every caller moves, so I should check whether anything else still calls it. A test should pin down two things. A failure result passed to invokeSuspend rethrows before updateState or repository access runs. A success result drives the same updateState calls as before.